On a video's full-screen page, the options menu is not built correctly. The share entry should appear exactly once. The cast button should look for Cast devices of the app's own receiver, the way the home screen's cast button does, and it should stay hidden while no such device is around. Today the video's cast item arrives after the parent page has already set up its menu, so the button is probably left unwired. Separately, the background refresh should count as a success even when the device has no push token and none can be fetched.

In VideoSourceHolderFragment, onCreateOptionsMenu first calls super.onCreateOptionsMenu(menu, inflater). Only after that, and only when the item is not a family item, does it inflate menu_singleitem_not_family_video. That order matters. Whatever the parent does to the menu, such as finding the chromecast media-route item and handing it a route selector, or deciding which shared entries to add, happens before the video's own entries exist. So the cast item from the video menu is probably never given the ChromecastController's selector. It may also end up next to entries the parent would have arranged differently, which is how share could appear twice. I still need to check exactly what the parent's onCreateOptionsMenu does with an existing media_route_menu_item_chromecast.

The smallest fix is to swap the order. The fragment inflates its video-specific menu first, then calls super, so the parent sees the cast item and wires it alongside the rest. I could instead copy the wiring into the video fragment. That would duplicate the home screen's logic and let the two cast buttons drift apart. The parent already knows how to wire the button, so giving it the item in time is cleaner. I'll leave a short comment at the call saying why super now comes last, so nobody moves it back.

To pin this down, I'll add a test to ItemViewingTest. It uploads a small "clip.mp4" through CloudSession, signs in, and refreshes the gallery as the scheduler would. It maps the server id to a luid through MediaMetadataUtils and opens the item with Previewer, then follows to the resulting activity. To get the menu the way the window builds it, I create a MenuBuilder on that activity and call onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. The test then counts items whose id is menuid_fragment_share and expects exactly one. It fetches the cast item's ChromecastMediaRouteActionProvider through MenuItemCompat and asserts three things: its route selector equals the one from PlatformFactory.getCastController()'s getmMediaRouteSelector(), the selector is not empty, and MediaRouter reports no available route for it here. Finally, the cast item itself must not be visible.

The refresh-job test currently puts a fake push token in the configuration to avoid Firebase, because Firebase has no configuration in this host. I want the more realistic case, where no token exists yet and the job's post-sync asks Firebase for one. So I'll set the token to null and keep expecting the uploaded picture to land in the store. This only works if Firebase is initialised under Robolectric. A Test-prefixed application subclass that attaches FirebaseInitProvider before CustomApplication.onCreate does that, since Robolectric 4.18 doesn't start manifest providers on its own. I'll also note in the class comment that the job ends as a success without a token, alongside the new job-22 line about the video page.

The edge cases follow from the same paths. Family items skip the video menu entirely, so the reordering leaves them as they are, and super still runs for them. With no Cast device present, the button must stay hidden rather than show a dead control. That is why I assert both route unavailability and cast.isVisible() being false. A failed token fetch must leave the token null rather than a stale value; the GCM listener test covers that separately by calling onTokenRefresh on the instance-id service.

Beyond this file, the fragment's menu order changes and the test application class gets added. The GCM tests probably need the local server started and a signed-in session, because a notification tap now gets followed through to the main screen. The test imports grow by assertFalse, the Menu and Window types, MenuItem, MenuBuilder, MenuItemCompat, MediaRouter, the two chromecast classes and PlatformFactory.